Pages opened in the SDK web view cannot simply hand data to the game. Today the game's web view listener must also take a close event and answer each bridge call through a callback. We want a page calling window.<name>.call(data) to deliver that data straight to the game's listener registered under that name in AllInWebViewClient.bridgeMap, via onResult.

Right now AllInWebViewListener declares didClose and didReceiveJSBridgeCall. GameListenerJsInterface.call(data, callback) looks up the WebViewManager by webviewId and returns early if it is missing. Otherwise it passes the client, the name, the data and an inline AllInWebViewJSBridgeCallListener to didReceiveJSBridgeCall. That inline listener sends {"result":...} back to the page's callback through callJs. The bridge contract becomes one-way data from page to game, so I'll have AllInWebViewListener extend AllInWebViewJSBridgeCallListener. The listener itself is then the receiver, which avoids adding a second callback type.

The interface becomes call(data) and calls listener.onResult(data) on the UI thread. It keeps the null-listener guard but no longer needs the manager lookup, and webviewId and the JSON imports go. Anything that calls didClose, probably the close path in the manager, and every existing implementation of the listener still need a look and updating. Tests should pin that a page navigation or call hands the exact data to onResult.